PresenterMqtt imports its schedulers from wrapper packages, `background.RxSchedulers` and `app.scheduler.MainThreadSchedulers`. The rest of the module is moving to RxJava 2 and RxAndroid directly. Because of this, the chat RTC presenter no longer lines up with the scheduler types the project now uses. The class should switch I/O work and main-thread delivery to the standard RxJava/RxAndroid schedulers. Its request pipelines should otherwise behave the same, so the module builds consistently.

Today PresenterMqtt builds several request chains. Each one maps the raw body into a Pair of the getEmpty() result and the parsed value. Each then calls observeOn with MainThreadSchedulers.getMainScheduler() before calling PresenterUtils.errorHandle in doOnNext. Those schedulers come from the `background` and `app.scheduler` packages. Neighbouring classes such as TreePersenter, FaceManager, MsgImgPop and VideoRecordActivity are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This class has to follow so everything uses the same RxJava types.

I want the smallest edit. Rather than renaming every use site, I alias the imports: Schedulers becomes RxSchedulers and AndroidSchedulers becomes MainThreadSchedulers. Existing RxSchedulers.io()-style calls keep compiling unchanged. The only call that really changes is getMainScheduler(), which becomes mainThread() at the three observeOn sites. FaceManager and MsgImgPop use the same aliasing approach. TreePersenter instead drops the aliases and names Schedulers and AndroidSchedulers directly. Keeping the aliases here means less churn, though it leaves slightly misleading names.

Other RxSchedulers calls in the file still need a check to confirm they exist on Schedulers. The mapping must stay the same, errorHandle must still run on the main thread, and the existing comment about errorHandle being called twice for non-"1" codes must remain true. A test should confirm that doOnNext and subscribe callbacks run on the main looper. It should also confirm the emitted Pair still carries getEmpty() of the body alongside the parsed result.